Two estate-content jobs misbehave on their screens. On the asset add form, the name goes to the server exactly as typed, with surrounding spaces, and an empty provider goes as an empty string rather than as no provider. The fields also keep their text after adding, so a second tap adds the same asset again. On the documents screen, the Archive button seems to go through a delete-and-reload path instead of archiving. The document should stay listed, marked archived. Both jobs need tests that drive the real screens, including a search that finds nothing and offers Clear.

Right now `AddAssetForm` builds its `CreateAssetRequest` inline. It passes `displayName.value` and `provider.value` as typed and parses the value with `toDoubleOrNull`. Its own comment says the provider and value go as typed, possibly empty, and that the fields keep their text. The button is disabled only while `enabled` is false or the name is blank, so after a successful add it stays enabled and a second tap posts a duplicate. In the documents screen, the card's `onArchive` launches `deleteDocumentAndReload`. Going by its name, that removes the document instead of archiving it, which contradicts the button's label.

For the form, I'll move the submit into its own handler that has the name, provider and value states. It sends a trimmed name and a null provider when the provider is blank, then clears the fields. Once the name is empty again, the existing `isNotBlank` guard disables the button, so I don't need a separate once-only flag. For the documents screen, `onArchive` should call an archive routine that archives and reloads, and it should keep the existing busy handling. Busy is set before launch and cleared by the routine. The documents screen is also changing its `remember` locals into named state holders, probably so the split-out pieces can reach them.

The tests in `EstateContentJobsTest` currently stop at the repository layer. The asset job only checks discovery confirmation. The document job calls `docs.archive` directly, so neither the form fix nor the archive wiring would be caught. For assets, I'll type "  Savings at Coop  " into the first field and tap the add action. Then I'll wait for a pending asset and assert that its display name is "Savings at Coop" and its provider is null. Last, I'll check that no editable field still contains "Savings", which proves the form cleared and a second tap has nothing to send.

For documents, I'll show `DocumentsScreen` with the container's uploader and downloader and wait for "deed.pdf". I'll search for text that matches nothing and tap the Clear action, then wait for the no-results title to go away. After that I'll tap Archive and wait until the listed document's status is "ARCHIVED". That also confirms the document still exists and was not deleted.